Swipe detection is unreliable: when onFling measures the gesture from the event saved in onDown, that saved event's coordinates can differ from the real touch-down point. Flings then get misjudged or missed. Fling distance and direction should always be measured from the true starting touch.

Both onDown overrides, the nullable one on OnSwipeTouchListener and the non-null one in the nested listener, store the incoming MotionEvent in lastOnDownEvent. The comment says onFling measures from that stored event instead of e1, because e1 may be null. The trouble is that the framework recycles and reuses MotionEvent instances. By the time onFling runs, the object we kept a reference to has probably been recycled or refilled with a later event. Its x and y then no longer describe the down position, so the swipe delta is wrong.

The fix is to keep our own copy with MotionEvent.obtain, which makes an independent event that the framework won't reuse. In the nullable variant I keep the null case by using e?.let, so a null e still stores null. I can't fall back on e1 in onFling, since the comment says it may be null.

Each onDown now obtains a new event without recycling the previous one. It would be worth checking whether the old copy should be recycled before it is replaced.

A test should dispatch a down event, then move events, then a fling, and assert that the measured delta uses the original down coordinates.